The view-binding classes reference layouts and view ids by raw integer literals, such as 2131558614 and 2131362039. These break silently whenever resource ids are renumbered, and they say nothing about which view is meant. The bindings should refer to resources by their symbolic names instead.

RecyclerListBinding2 inflates its layout with the literal 2131558614, always passing false for attachment and then calling parent.addView when attachToParent is set. Its bind method walks a labelled missingId block. It assigns 2131362039 to id for the Button and 2131363062 for the RecyclerView, and breaks out when either lookup returns null, so id names the missing view. These numbers are only valid for one particular build of the resource table. Any resource added or removed shifts them, and the binding then inflates the wrong layout or looks up the wrong child with no compile-time error.

I import com.solrefen.solrefen.R and replace each literal with R.layout.logo_recycler_list, R.id.report_logo_add_button and R.id.report_logo_list. I keep the control flow as it is, so the ordering and the error reporting still behave the same way. The sibling bindings need the same treatment. I still need to check that these names exist in the resource files and that they map to the views these literals pointed at. A test should inflate the layout and confirm that both fields are non-null.